In the adapter's slot-ten binding branch, the boxed position that goes on the root layout's tag sits in a local with a meaningless name. Readers cannot tell what the value is for. Give it a name that says what it is, so the click handling is easier to follow.

In this branch of MultiTypeAdapter2 the code boxes the adapter position with Integer.valueOf(position) and stores it in a local named valueOf3. It sets that value as the tag on the ConstraintLayout root of slotHolderTen.binding, then attaches this.listener cast to ActivityClickListener. The name valueOf3 only says how the value was made, not what it is for. Anyone reading the click path has to trace the local to see that it is the position tag the listener probably reads back. Renaming it to positionTag matches the nearby comment about the boxed position tag.

I am only renaming the variable. The boxing, the setTag call and the listener cast stay as they are, so behaviour does not change. The local is used only in these few lines, and no other reference needs updating. No new test is needed. Any existing test that the tag equals the bound position should still pass.